The round-trip journey test for the flight query screen checks that a return date is required and that both legs reach the detail page. It never checks that the return-date row (its title and its picker) stays hidden for one-way and shows only while 往返 is selected. A regression there would slip through unnoticed. The test should pin down that visibility rule, including switching back to one-way.

Today pickBothLegsSeeThemTogetherAndKeepTheTrip builds FlightQueryActivity and clicks tvRoundTrip right away. It then searches, expects the toast "请选择返回日期", and goes on through the calendar and both legs. Nothing asserts whether returnDateLayout and returnDateTitle are on screen, so the return row could show on one-way, or stay visible after toggling back, and the test would still pass. I want the first check to come before any click: with the default one-way mode, neither view is shown. Then tvRoundTrip shows both, and tvOneWay hides both again. After that the existing flow continues from a fresh tvRoundTrip click.

I use isShown rather than comparing visibility to View.VISIBLE. isShown also fails if a parent container is hidden, so it reflects what the user actually sees. The related city-search test moves to the same style. I check the title and the layout together, because they belong to one row and both must follow the mode. That means requiring both for round trip and neither for one-way. The JUnit assertFalse and assertTrue imports are needed, and the doc comment should mention the new rule.